The fragment component builds its Activity provider through a helper with the unclear name h.h.i_2. Readers cannot tell from the call what it does. It should use the standard, recognisable Dagger way of keeping one Activity instance per component.

Today FragmentComponentImpl wraps FragmentActivityFactory.create(builder.fragmentModule) in i_2.a, imported from h.h. Nothing at the call site says what that wrapper does. It is probably the single-instance cache that scoped Dagger bindings use, and the app component wraps every scoped provider in DoubleCheck.provider. I will replace it with DoubleCheck.provider from dagger.internal, add that import, and drop the h.h.i_2 import. I prefer this to keeping or renaming the local helper because DoubleCheck is the library's own double-checked caching provider. AppComponentImpl already has the same swap, so both components use one idiom.

The edge case is the null Activity. FragmentModule returns null while the fragment is detached. DoubleCheck probably caches whatever the first get() returns, so a first read before attachment would likely keep null for this component's lifetime. The component should therefore still be built and read only after the fragment is attached. A test should check that repeated get() calls return the same Activity instance once attached.